When a user taps an artist on the Artists page, that artist's songs are loaded into the Songs list, but the pager stays on Artists. Nothing visible happens, and the user has to switch tabs to see the result. The tap should also bring the Songs page into view.

Right now the item click handler in ArtistsFragment only calls updateSongList on the hosting SongListHost. The songs are replaced on the Songs page, but the pager's current item does not change, so the user stays on the artist list. The fragment's container is the ViewPager that holds the pages, and page 1 is Songs. The simplest fix is to cast container to ViewPager and call setCurrentItem(1) right after updating the list. Routing this through the activity's host interface might be tidier, but it would mean widening that interface for one call. The cast assumes the fragment is always inflated inside the pager, which is probably the only way it is used. It is still worth a look.

The PlayerScreenTest already turns to page 2 with the tab strip, checks that there are two artists and taps one. I'll add an assertion that the pager's current item is 1 after the tap, before the existing check on the Songs count. That pins down both the navigation and the refreshed list.